Once an EntityManagerFactory for a persistence unit is closed, asking the provider for a new factory for the same unit in the same JVM does not come back working. The unit should be usable again after a close, for example when a workspace is reopened.

Today the provider gets the JavaSECMPInitializer singleton, builds the key from the first persistence archive's root URL and the unit name, and takes whatever EntityManagerSetupImpl TopLink holds under that key. Closing a factory leaves that setup undeployed. Because the initializer is a singleton, the properties only reach initialisation on the first call, so nothing reads the unit again. The next request gets a setup that is still registered but undeployed.

I will build the key once. If a setup exists under it and isUndeployed() is true, I call initializer.initialize(properties) so the unit is read again, and then I look the setup up again. I avoid rebuilding the singleton or changing how setups are keyed, because the key logic already works. A missing setup still returns null as before. A test should close a factory, request a new one for the same unit, and check that it can persist and read.